SwipeBackView's setContentView adds the inflated layout to the animation container with bare -1 values for width and height. A comment has to explain that -1 means MATCH_PARENT. The sizing should read plainly in the call itself, like the animView call just below it. Behaviour must not change.

In setContentView, the inflated layoutView is added to animView.getContainer() with width and height passed as -1, -1. That works because MATCH_PARENT is -1, but the reader has to trust the doc comment's "(-1 is MATCH_PARENT)" aside. The next line, adding animView to this view, already uses ViewGroup.LayoutParams.MATCH_PARENT. So I'll use the named constant for both arguments and drop the aside from the comment, since the code now says it. The value is the same, so layout is unchanged and no new import is needed; ViewGroup is already referenced in the method.

This fits a broader cleanup of magic numbers. The dialog button listeners get DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and GuideMaskPopup gets GuideMaskView.SHAPE_OVAL. The other literals in that GuideMaskPopup call still need a look separately. A test isn't really meaningful here. At most, check that the content still fills the swipe container.